The CYL member screens read the flag reply as an envelope with code, message and a data object holding a "list" of flags. The flag bean cannot read that shape today, so those screens cannot get the status or the flag rows. The rows must still pass between screens as Parcelables.

FlagDataBean models the flag rows through its nested List class. That class is Parcelable, with a Parcel constructor and a CREATOR. The bean has no code, message or data fields, so Gson drops the envelope the member screens expect. CYLMemberBean is getting the same treatment: its data field moves from Object to a typed Data. So I add code, message and data, with getters, to FlagDataBean, plus a nested Data whose "list" holds rows of type Data.List. Data.List extends FlagDataBean.List, so the row fields and parcel logic are not written twice.

Data.List needs its own CREATOR. Otherwise the inherited one would probably rebuild a plain FlagDataBean.List, and code expecting the nested type would break. Its Parcel constructor just calls super. code is a boxed Integer, and both it and data can be null when the server leaves them out, so callers must check for null.

A test should parse a sample reply with Gson and confirm code, message and data.list are filled with Data.List rows. It should also confirm that a parcel round trip gives back a Data.List with the same fields. The member screens that call these getters still need a look.